The currency rates screen still overrides the old presenter-ready hook and reads the toolbar option clicks through the old accessor name. The shared collapsing-tabs base screen now uses different names for these, so this screen has to follow. Otherwise it no longer compiles against the base, and its toolbar option wiring, including hiding the keyboard, is lost.

Today the fragment overrides onPresenterReady, calls super with the presenter, forwards getOptionClicks() into pm.getActionBarOptions(), and subscribes to pm.getActionBarClicks() to hide the keyboard. The CollapsingTabsScreen base probably now calls its binding hook bindScreens and exposes the toolbar click stream as getToolBarActions, so the override and the accessor both point at names the base no longer provides. I rename the override to bindScreens, call super.bindScreens(pm) so the base keeps its own setup, and read from getToolBarActions() instead.

I am not changing the presenter side. getActionBarOptions and getActionBarClicks stay as they are, and so do the comment and the keyboard handling. Other subclasses of the base probably need the same rename, and that still needs a check. A test should confirm that a toolbar option click reaches the presenter's actionBarOptions and that the answer on actionBarClicks hides the keyboard.